In the My Tickets list, if a "load more" request fails (for example because the login session has expired), that page is skipped. Once the user logs in again, the next "load more" fetches the page after it, so those coupons never show. A failed page should be fetched again on the next try.

Today the page counter `pageindex` is probably advanced before the request goes out. The worker thread posts the response to `mHandler` with only `arg1` and the result text. On a failure header, the handler just shows the dialog with "确定", and the counter stays ahead. The next `onLoadMore` then asks for the following page, and the failed page is lost. The reservation list already retries the same page after an expired-session failure, and the transaction record screen needs the same fix.

My fix is to step `pageindex` back in the failure branch. I don't want to decrement blindly, though. A refresh or another load may have moved the counter while the failed request was still in flight. So the worker puts the page it asked for into `msg.arg2`, by parsing `index2`. The handler steps back only when that value still equals `pageindex`. A stale failure then cannot rewind a newer page.

The test should add enough coupons to need a second page. It should check that the first page shows 20 rows, then expire the session, run `onLoadMore` once and wait for the timeout dialog to appear. After restoring the session, one more load-more should bring the list to 21.